The shared question components have changed their interfaces: the "more" popup menu, the video question view and its listener, the network manager's collection and user-action calls, the answer sheet dialog and the web detail screen. The base question activity still calls the old methods, so it no longer builds and every practice, vacation and parse screen that extends it is broken. It needs to work with the components as they are now, keeping the same behaviour: collecting, reporting, video play/pause/progress, rotation, the answer sheet, menu visibility and the day/night toggle.

BaseQuestionActivity is the hub for several screens. Subclasses such as VacationHomeWorkStudyActivity hook into it, and it talks to many framework pieces: StudyMorePopup for the overflow menu, VideoQtView and VideoPlayView for video topics, NetworkManager for collections and user-action reports, AnswerSheetDialog, and WebDetailActivity for the correction report. Those pieces have been reworked, and the activity still uses the old names: setOnMenuClickListener, setCollected, refresh, setItemsVisibility, setDayMode on the menu; reset, stop, isPlaying, isPlayFinished, isStopped, switchScreenMode on the video view; cancelCollection, addCollection, reportUserAction on the network manager. It also implements VideoPlayView.VideoStateListener with onVideoEvent and onVideoDetailEvent. Until these match, the class does not compile.

Most of the work is a one-to-one mapping onto the current API, and I want each mapping to keep the behaviour at its call site. Collection toggling becomes saveOperateRecord / deleteOperateRecord with the same "collection" type, topic id and token. That fits what the JS-based question activity now does. Reporting becomes saveUserAction. The listener interface is now ProgressThresholdListener. Its callbacks are onHeightChanged and onScrollChanged, and they still forward to viewPager.onHeightChanged and viewPager.onScrollChanged with the same arguments. The rotation handling calls setControlBarMode with 0 for landscape and 1 for portrait, as before. The correction report opens through WebDetailActivity.startWithAuth with the same URL.

The video checks need care, because the names hint at slightly different meanings. Where the code paused or stopped only if playback was active, isPlayingOrBuffering is the current check. That probably also catches a video that is still loading, which is the case we want to halt before leaving or opening the sheet. Where stop() tore playback down before quitting or showing a dialog, suspend() is the replacement. The "watched" decision that sets textUserAnswer to "1" now rests on isNearlyComplete, so the completion rule lives in the view and the activity does not encode its own. The pause/resume-on-lifecycle guards use !isFinished(). In page selection and swipe locking, the old reset() on video topics maps to play() in the current view API. I should confirm that this behaves as expected when a page is not visible.

The menu lost its catch-all visibility call, so setMenuVisibility sets both the collect entry and the night-mode entry. SelfStudyActivity hides the same two entries. refresh becomes updateFontState before show, and the collect and day/night state setters take their new names. I still need to check that setNightModeState reads the flag the way this activity passes dayMode. AnswerSheetDialog no longer takes an open-answer flag from the first question. It derives that from the accessories passed to showAnswers, so I drop setOpenAnswer and leave a short comment explaining why. The alternative, keeping a local open-answer flag and pushing it in, would duplicate state the dialog already owns.

Subclasses override hooks whose names have moved as well, for example initViews/refreshLayout/loadData in the vacation activity. They change alongside this, and every other subclass and every other StudyMorePopup or VideoQtView user still needs a look so nothing calls the old names.

For testing I want to pin down several things. Collect and uncollect still hit the right endpoints and update the menu state. A video that is buffering gets suspended when the answer sheet or the network dialog opens, and paused when share opens. Rotation still hides the tool layout and switches the control bar mode. The "watched" answer is recorded only when the view reports near completion or the answer was already "1". The menu hides both entries on video pages.